Tapping a row in the top-profiles list on the search screen should open that person's profile, the same way tapping any found profile does. The search screen's list also needs to show found profiles as proper profile rows, each showing its login, and ranked users with their subscriber count and movement in the ranking. That keeps navigation from the search results consistent.

Today the fragment holds a SearchContentAdapter that it builds lazily with LazyThreadSafetyMode.NONE, keeps for the life of the fragment, and reuses when the view is recreated. That adapter deals in plain SearchItem or ProfileItem values. I am moving the list to the item-array model. The adapter becomes an ItemArrayHolder obtained from SearchContentLazyProvider(this, 0) and cast, and rows become DiffItem types such as ProfileListItem and the new RankedUserListItem. The ranked item carries the profile, its count, its rank and its previous rank, and it counts as the same row when the profile uuid matches. I keep the lazy, unsynchronised creation, because the comment's reasoning still holds: first access happens on the main thread. onRemove can keep calling adapter.refresh(), but I still need to confirm ItemArrayHolder exposes that method.

For the tap, the ranked row needs a hook on the fragment. I add onRankedUserInfoClicked, which calls viewModel.onProfileClicked(item.profile). That sends it down the same path ProfileItemClickListener now uses in place of selectProfile, so there is no separate navigation branch to get out of sync. The follow call in that listener changes shape as well. The Robolectric test should check that found logins come back as ProfileListItem entries and that a bound row's header view shows the login of the first item.